The graph views and the screens that drive them each use their own copy of the frequency band enum, with the same TWO, FIVE and SIX values but in different packages. The interferer graph is one of them. This means a band chosen in one place cannot simply be handed to another view without the types lining up by luck, and every copy has to be kept in step by hand. The interferer graph should accept and report the band using the one shared model band type the other graph views are moving to, with unchanged default and behaviour.

Today InterfererGraphView stores currentFrequencyBand as bands.FrequencyBand2, defaults it to FIVE in the constructor, returns it from getCurrentFrequencyBand, and in setCurrentFrequencyBand null-checks the value, stores it and passes it to channelRenderer.setBand before invalidate refilters the interferers. The problem is that sibling views use other FrequencyBand2 classes from other packages, so the band type is not one type across the chart code. I want every view, and the activity and consumer that call setCurrentFrequencyBand, to speak com.sellenia.ess.model.FrequencyBand.

I could keep the local enum and add conversions at each boundary, but that would mean one mapping per copy, and a missed case would quietly turn into a wrong band. Switching the field, getter, setter and default to the shared type directly is simpler and lets the compiler find every caller. The shared enum needs to have TWO, FIVE and SIX, because the default here is FIVE and the callers pick TWO and SIX. The AnalysisMode import also points at the units package now, probably because that class lives there. I still need to check that channelRenderer.setBand and the interferer filtering in invalidate accept the new type. If they compare bands against values of the old enum, they have to move too, or the filter would match nothing.

A test should construct the view and check that getCurrentFrequencyBand starts at FIVE. It should then set TWO and SIX and check that the getter returns each one and the channel renderer received it. It should also check that the interferers drawn after invalidate are only those in the selected band.